ImageDataReader still pulls BinaryReader2, StringHelper and Enum from older, scattered package locations, while sibling readers now take them from one shared location. Switch this reader to the shared helpers so everything in the module resolves the same classes and stays consistent.

ImageDataReader gets BinaryReader2 from the imaging binaryio package, StringHelper from the records' own core package, and Enum from the imaging system package. The neighbouring PathReader in the same records2 package, along with FrameReader, BorderSpecReader, ImageCodec2 and others, is moving to single shared homes. Those are c.a.pd.internal.ms.System.IO for BinaryReader2, c.a.s.ms.System for StringHelper and c.a.e.system for Enum. Keeping this file on the old locations would leave two parallel copies of the same helpers in use. It could also break once the old packages are dropped, though I should check whether anything else still needs them.

The fix is only an import repoint. ParseException2, ImageDataType and the layout model imports stay untouched. I could move every imaging-namespace import at once, but ParseException2 has no shared counterpart in the sibling changes, so it stays. I need to confirm that the shared classes offer the same method signatures this reader calls. Beyond that, compiling the module and running existing image-record parsing tests should be enough to check the change.